IDs from XPersistent, such as accession numbers and object IDs, can come out duplicated when two threads ask for one in the same millisecond. Every generated ID must be distinct under concurrent use, or records may collide.

getUUID, getRandom and generateID16 keep their state in shared static fields, such as ACCESSION_RUNNING and the per-millisecond sequence. getUUID reads the current time, compares it to the last value, then resets or increments a counter and formats it, while generateID16 increments its counter and resets it once it passes 99. None of this holds a lock. So two threads in the same millisecond can read the same counter value and produce the same suffix. The fix needs the whole compound step to be atomic, not just the increment. An atomic integer alone would not cover the reset-on-new-millisecond check, so I make the methods static synchronized.

All three then lock the same class monitor. getRandom is private and is probably called from inside getUUID, and since locks are reentrant that nesting is fine. I should check for any other method that touches these counters outside these entry points. generateObjectID is probably built on getUUID, but I need to confirm that.

A test should run generateID16 and generateObjectID together on two threads started at the same moment, repeat this over many rounds, and require that every collected ID is distinct.